Failure reporting is scattered across several helpers (Errors.fail, Errors.illegalState, Errors.throwIllegalState, Logger3.illegalState, Logger3.fail, Errors.illegalArgument). Similar conditions get reported inconsistently. We want every illegal-state and illegal-argument failure, including DsdWriter's stream-read errors, to go through one consistent path with unchanged messages.

In DsdWriter, two read paths report a problem through Errors.fail. The first fires when a read returns below zero while stream1 is still empty, and then returns null. The second fires inside the chunked copy loop when a read returns below zero, with a message built from (i - i1) and i, and then breaks. Elsewhere the same kinds of condition use Errors.illegalState, Errors.throwIllegalState, Logger3.illegalState or Logger3.fail, so callers can't rely on one behaviour. I'm routing all of them through Failures.failIllegalState, and the one argument check through Failures.failIllegalArgument, rather than keeping Errors.fail as the canonical name, because that name says nothing about the kind of failure.

Here the message text stays exactly the same. I'm keeping the `return null` and `break` after each call as fallbacks in case the helper returns. The nearby comment still names Errors.fail and needs a look. Every other call site across the project has to move at the same time so no old helper is left in use. A test should pin down two things: an empty stream at end of input surfaces the "can't read from InputStream" failure, and a read returning below zero in the copy loop reports the exact "(i - i1) / i" progress message. Both probably arrive as an IllegalStateException.